The navigating second-pager fragment is written against names that its collaborators probably do not offer: a `title` property on the dataset types, and `addCaptureMedia`, `isDetailPagerVisible` and `pickFromAlbum` on the record activity. As a result, this part of the record screen probably fails to build. Please point the fragment at the members those classes actually provide. Dataset titles, photo, video and album stamping, the sheet-visibility checks, and album picking should then behave as intended, without changing the fragment's own logic. Album picks need to stay distinguishable from camera captures when media is handed to the activity.

The fragment calls into two collaborators, the view model's `datasetTypes` entries and the record activity from `getRecordActivity()`, and it uses names for them that probably do not exist. Label titles are read as `datasetTypes[i].title`, both in the replace-dataset handler and in the loop that fills `firstRowLabels` and `secondRowLabels`. Captured media goes to `addCaptureMedia(path, pendingStamp)`. The visibility gate is `isDetailPagerVisible()`. The album menu action calls `pickFromAlbum(this, REQUEST_ALBUM_PICK)`. Nearby files are also being brought in line with the names their dependencies actually expose, so I read this as reference drift, not a change in behaviour.

The fix is to rename each call site, not to add thin compatibility members under the old names. Aliases would leave two vocabularies for the same thing. The rest of the project is moving to the real names, so the fragment should follow. For the dataset title, `getTitle()` is the accessor I expect to exist. From Kotlin it reads like a plain getter call, which suggests the type exposes a method and not a property. That is worth confirming on the dataset type before I rely on it.

The media hand-off needs the most care. The replacement, `addStampFromMedia`, takes a third boolean. I pass `true` from the photo and video capture branches and `false` from `REQUEST_ALBUM_PICK`. Those values assume the flag means "freshly captured by the camera" as opposed to "picked from the gallery". I still need to check that meaning in the activity, because getting it backwards would probably change how a picked file is treated, for example whether it counts as a new capture. Everything around these calls stays as it is. The photo branch still requires `RESULT_OK`, a non-null `photoPath` and `ensureCaptureFile` to succeed, and otherwise deletes the file. The video branch keeps its 15-second toast and early return, and clears `pendingStamp` after handing the file over. The album branch still ignores a blank or missing `result_items` entry.

`isBottomSheetShowing()` replaces `isDetailPagerVisible()` in three places, and all three must change together. They are the cancel-capture check in the footprint visibility handler, the first condition of `RecordingCapturePresentation`, and `updateChartRefresh`'s `shouldRefresh`. The comparisons stay exact. The cancel path fires when the result is `!= true`, so a null activity still counts as not showing. The other two require `== true`. If I missed one of them, capture presentation and chart refresh could disagree about whether the sheet is up. I'm assuming the new method has the same meaning as the old one for this fragment. That needs a look in the activity, since a bottom sheet being shown is not necessarily the same thing as a detail pager being visible.

For the album action, `pickImageForFragment(this, REQUEST_ALBUM_PICK)` has to deliver its result back to this fragment's `onActivityResult`. It also has to use the same `result_items` string-array extra that the album branch reads. Otherwise the pick would silently do nothing. That contract belongs to the activity and should be verified rather than assumed.

A test should first confirm that the module compiles. Then it should pin down the behaviour: a successful photo or video capture calls `addStampFromMedia` with the pending stamp and `true`, an album result calls it with `false`, and a failed capture deletes the file and adds nothing. Dataset labels should show `getTitle()` after both a replacement and a full refresh. Chart refresh and capture presentation should stay off whenever `isBottomSheetShowing()` is false or the activity is missing.